The today web screen obtains its ViewModelStoreOwner and default creation extras through project-specific wrappers, LocalOwnerProvider and ResourcePair. These wrappers do not match the standard androidx lifecycle contract. Owners such as activities, fragments and navigation entries therefore are not recognised as sources of default extras. The screen should resolve its owner and extras the way the androidx ViewModel-compose APIs define them, consistently with the other screens.

Right now TodayWebScreenKt resolves the owner with LocalOwnerProvider.resolveOwner($composer). If that returns null, it fails with the "no ViewModelStoreOwner" error. Otherwise it builds a factory with FlowUtils.defaultFactory. It then takes default extras only when the owner is a ResourcePair, and falls back to EmptyExtras.instance. The problem is that the decision about which owner supplies its own extras is keyed to ResourcePair. The real contract is androidx's HasDefaultViewModelProviderFactory, so standard owners that provide default creation extras are probably treated as having none. My fix is to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and to check for and cast to HasDefaultViewModelProviderFactory. That uses the same composition local the error message already names, instead of another indirect lookup.

I am keeping the null-owner failure path and the factory creation as they are. The empty-extras fallback also stays on EmptyExtras.instance for now. Some sibling screens are also moving to CreationExtras.Empty, so that probably needs a look for consistency. The same owner and extras resolution is changing in RapportScreens, SearchHistoryScreen, ChatNotificationSupport and ConnectorComponents. The new imports include CreationExtras, even though this file does not use it yet. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed through. It should also check that a plain owner gets empty extras, and that a missing owner still raises the error.